The result objects container ignores the width it is asked to lay out for when its size is computed. It always wraps rows against its current client width. A parent that offers a narrower or wider width gets a height that does not match what will be shown. Computed sizes should follow the given width.

In ResultObjectsContainerLayout's size computation, I take the composite's client area and break a row whenever x plus the item's width reaches area.width minus rightMargin, provided the row already holds an item. The widthHint passed in plays no part in wrapping. A parent asking "how tall would you be at this width?" therefore gets an answer for the current client width, which is stale before the first layout and wrong whenever the hint differs. The fix is to wrap against widthHint when it is not SWT.DEFAULT and fall back to the client width otherwise. This keeps the existing behaviour for unconstrained calls, and the rest of the loop only needs the width, not the whole rectangle.

The rule that a row breaks only when it already holds an item still applies, so one item wider than the hint still sits on its own row rather than looping. Tests should check that a narrow hint yields more rows and a greater height than SWT.DEFAULT does on a container whose client area is wider. A hint equal to the client width should change nothing.